Three GUI test classes each carry their own helper for answering the random-seed dialog (FocPaDlg). The copies differ in where they send events, how many times they try, and what they do when the seed never becomes sufficient. They should be one shared, deterministic routine that every test calls. It should fail with a clear assertion instead of silently clicking a still-disabled OK.

The helper in FileMenuTest is a private static method. It calls FocPaDlg's own mouseMoved and keyTyped directly, with events whose source is the content pane. It alternates among four fixed points, types a letter every fourth step, and sleeps 3 ms between steps. After at most 2000 iterations it clicks OK whether or not OK has become enabled. PasswordWizardTest has a different copy. That one dispatches events to the dialog's JTextArea at random positions, with random sleeps. CdbPaneTest has yet another copy, which sends deterministic positions to the text area and throws an AssertionError past 5000 iterations. The three copies probably feed different amounts of seed into the dialog, which makes failures hard to compare. The FileMenuTest copy also bypasses normal event dispatch.

I'm moving the CdbPaneTest version into Gui as a static entropy() method. It dispatches through the real component, needs no sleeps or randomness, and reports "seed never sufficient" when the loop runs out instead of clicking a disabled button. The new method finds the FocPaDlg itself, so the FileMenuTest call site no longer passes a dialog. All three test classes switch to Gui.entropy(), and their local copies are deleted. Once that copy is gone, CdbPaneTest's debug dump() helper has no purpose, so I'm removing it and its call in the wait loop. The existing wizard and new-key flows serve as the check: each should get past the seed dialog and on to ScParamGen or the file chooser.